Several of the live-show view classes refer to their view IDs through a second import of the project's R class under the alias ViewIds. Some files alias R itself and write ViewIds.id.x, others alias R.id and write ViewIds.x, while R is also imported plainly in the same file. This is confusing to read and inconsistent. We want every view ID in these layouts written the standard way, as R.id.something, with the duplicate alias import gone. Behaviour must not change.

In the gift message layout, R is imported twice: once plainly and once as ViewIds. The view lookups go through ViewIds.id for userNameView, commentMessageView, userAvatarView and giftImageView, while string resources such as have_send_some_gift go through R.string. Both names point to the same class, so the split serves no purpose. Readers have to check that ViewIds really is R, and another file aliases R.id instead, so ViewIds means a different thing depending on the file. That ambiguity is the real reason to remove the alias.

I'll drop the ViewIds import and write R.id at every lookup, in this file and in the sibling layouts that use the same pattern. That covers the gift animation layout, the gift picker item and the actor info layout, which uses the R.id alias form. I won't introduce a shared alias or view binding, because that is a larger change than this cleanup. Since R stays imported, nothing else needs to be added. The other files not covered here still need a search for any remaining ViewIds usage, so the alias disappears everywhere at once and doesn't linger in one spot.

This is a pure rename at the source level, and the compiled ID constants are identical. So the existing behaviour is kept exactly, including the quirks the comments describe: the avatar is not reloaded when the sender or avatarImage is null, and a click posts no event when the sender is null. There is nothing new to unit-test. A successful compile plus a quick check that the gift message, gift animation and actor info views still bind text and images is enough.